When joining with an email that is already taken, the app shows no useful error. The uniqueness exception never has a message, so getMessage() returns null. The app should show the server's explanation, along with which field was not unique, so members know what to fix.

Today PxUniquenessException stores only the field name and never calls super with a message, so getMessage() is null. Enroll's task passes getMessage() to AppUtil.mapError before it toasts. That means a "not_unique" error from the server reaches the member as nothing meaningful. The server's error body probably carries a "message" alongside "field", and raiseNotUnique currently throws that away. I'll add a constructor that takes the field and the server message and passes the message to super. raiseNotUnique will then pass error.optString("message", null).

I'll also override getMessage() to return "field: message". If either part is null it falls back to the other, and it is null only when both are missing. This is better than asking every caller to combine getField() with the message, and PxInvalidInputsException gets the same kind of getMessage() override. The existing field-only constructor stays for any other callers. A test should join with an email that is already registered and check that the toast contains the server's message.